RemoteConfigService still extends the older service base, while other services such as the push token service now share one common base that App starts and stops the same way. Remote config should move onto that shared base, keep its tag and debug behaviour, and run whether or not a user is signed in.

Today RemoteConfigService extends the base in app.services and overrides three properties: tag, enabled and debugMode, the last set to !App.isReleaseBuild(). The shared base in the service package works differently. It declares getTag() as an abstract function, isEnabled() and requiresLogin() as open functions that default to true, and refresh() starts the service only when both hold. It has no debugMode at all. So the service has to override getTag() and isEnabled() as functions. debugMode becomes the service's own property with no override, and its value stays the same. I leave requiresLogin() at its default, so remote config does not wait for sign-in.

onStart() stays a suspend override that calls super. The new base declares it protected open and routes it through onStartAsync, so the body should not need changes. Whether the old base can be deleted still needs a look at its other users. A test should check three things: refresh() starts the service without a logged-in user, getTag() returns "RemoteConfigService" and reaches the logger through getLoggerTag(), and debugMode still follows the build type.